In Home, the SOAP call code names its HttpTransportSE local `aht`, an unclear abbreviation. The variable should get a name that says what it is, matching the descriptive names being used elsewhere in the app, so the call reads plainly to whoever maintains it. Behaviour must not change.

Home builds a SoapSerializationEnvelope with dotNet set, creates an HttpTransportSE for url, and calls it with methodUrl as the SOAPAction. It catches IOException and XmlPullParserException and only logs them, so on failure responseText keeps its previous value. The transport local is called `aht`, which says nothing about its role. The same cleanup is going on in other classes: Splash1's `th` becomes `delayThread`, CutoffSearchHelper's `cu1` becomes `cursor`, and Answer's `e2`/`e3` become `e`.

I'll rename `aht` to `transport` at its declaration and at the single `call` site. It is a local variable, so nothing outside this method can refer to it. I'll leave the catch blocks, the comments and the envelope setup alone so the behaviour stays the same. There is no logic to test. The check is that the method still compiles and still issues the same call.